Several logging checks pass bare numbers like 3, 2 and 6 to Log.isLoggable, with a comment beside them saying which log level each number means. Readers have to trust the comment or look the number up. The checks should name their levels directly, so the code reads clearly and the comments can go.

In the uncaught-exception path of TaggedWrapper, the code takes the lock on the handler, builds the "Handling uncaught exception" message, and writes it with Log.d only if Log.isLoggable("FirebaseCrashlytics", 3) is true. A comment above it says 3 is Log.DEBUG. The behaviour is fine. The trouble is that the level is a magic number, and the comment exists only to explain it. Replacing 3 with Log.DEBUG says the same thing in the code itself, so I drop the comment. I don't touch the synchronized block, the timestamp or the CrashReportTask creation.

The same pattern shows up elsewhere, so I'm fixing it everywhere. In CallbackDispatcher and WrapperAdapter, 3 and 2 become Log.DEBUG and Log.VERBOSE. In OverlayLauncher, 6 becomes Log.ERROR for the GlideExecutor tag. Each explanatory comment gets trimmed too. Log.DEBUG is the constant 3, so nothing changes at runtime, and existing logging tests should pass without edits.